In the exception-rules screen, adding a rule by typing a path does not behave as intended. This affects both routes: the fallback after the system folder picker can't be opened, and the explicit typed-path option. The sheet's OK button should hand the entered path to the same handler the fragment uses for typed paths, so the rule is actually added and both routes behave consistently.

Mode 0 tries the system folder picker. When no activity can handle it, the current code shows the intent_no_activity toast and opens a PathInputSheetDialog. Mode 1 opens the app chooser, and any other mode opens the typed-path dialog directly. Both typed-path routes assign the dialog's callback, which the sheet's OK button reads, an ExceptRuleAddCallback built with the fragment and 0. That is the wrong handler for this sheet. The fragment's typed-path handling is the ClickHandler of kind 14, so typed entries probably never reach the right add logic. I'm not changing the ExceptRuleAddCallback class itself, and whether anything else still uses it needs a look.

I'll switch both assignments to a ClickHandler built with the fragment and kind 14, import app.list.ClickHandler, and update the comment to say which callback the OK button reads. The callback is still set after show(), as before. I keep that order because the sheet only reads the callback when OK is pressed, not during show(), though that is worth confirming in PathInputSheetDialog. Both routes must stay identical, so I change the toast fallback and the direct path together. I also need to check that ClickHandler's type is assignable to the dialog's callback field.

A test should trigger mode 0 with no activity available, and then a non-0/1 mode. In each case it should confirm that the entered path lands in the fragment's rule list after OK.